The inventory and fast-supply list screen has fallen behind the shared code it depends on. The goods-detail router, the paging transfer state, the search bar, the trades manager, the inventory page response and the buy-max-price manager have all been reworked, and this fragment still calls their old forms, so its calls no longer match them. Bring the screen in line with those APIs without changing what the user sees. Opening an item must still page through the same filtered and folded list, for the right Steam account. Selection, auto-accept filtering, trade-driven refreshes and asynchronous buy-max prices must keep working.

The fragment hands the detail pager an anonymous object that picks a target from viewModel.pageType() and builds an item source from the adapter. It copies the current filters, adds "fold" from the fold mode, and adds "steam_id", which becomes "" when the search bar has no Steam ID. It also passes onlyAutoAccept and the raw steamId. The router's contract will have a page property and a transferState property of type TransferState<GoodsDetailItem>, and a createTransferState builder will replace createSource. The backpack and fold-detail screens are moving to that shape, so I'll follow them here. Both members become property getters. The page-type enum is now InventoryRouter.PageType, and its two values map to GoodsPage.INVENTORY and GoodsPage.FAST_SUPPLY. The params block stays as it is, and page is passed where target() used to be.

Most of the other breakages are straight renames. The search bar's icon-slot enum is now SearchView.SideIcon. GridSpanCalculator moves to the util package, and the imports for TransferState and GoodsDetailItem replace paging.ItemSource. On the buy-max-price manager, request becomes enqueueBuyMaxPriceRequest and start becomes observeBuyMaxPriceUpdate. cancel becomes flush and reset becomes clear. The static bind becomes an extension, applyBuyMaxPrice, called inside with(AsyncBuyMaxPriceManager). The trades receiver's callbacks are now onFailed and onLoaded, and both still just call refreshIfNeeded(). A trade is now finished when it is not isActive, where the old code asked isFinished(). I'm treating these as pure renames, but I'll check that flush in onDestroyView still stops pending work the way cancel did.

The inventory page model now uses properties instead of accessor calls: isLoadMore, foldAvailable, hasAutoAcceptOption, items, and pageInfo.pageNum. There is no partial-update flag any more. The old check was "neither load-more nor partial update", and it now becomes "not load-more", so only a fresh first page exits selection mode. I'll reword the comment so it no longer claims that partial updates keep the selection. The order of operations stays the same: items are bound to the manager first, and the manager is cleared afterwards only when pageNum is 1 on a fast-supply page.

When the auto-accept toggle turns on, it should use updateFilters with the SupplyFilters.ONLY_AUTO_ACCEPT key rather than a literal string. The off branch still calls applyFilters with the literal "only_auto_accept" mapped to null. That pairing still needs a look, to confirm that the constant equals that literal and that the two methods agree on removing a key.

I could instead keep thin adapters around the old names inside the fragment. But every sibling screen is moving to the new vocabulary, so shims would only hide the drift. Renaming at each call site keeps the screen readable next to the backpack and fold-detail screens.

Tests should pin down a few behaviours. Each page type maps to the matching GoodsPage. The transfer params carry "fold" and "steam_id", with "" when the Steam ID is null, while steamId itself stays null. onlyAutoAccept follows the current filters. Selection is cleared on a fresh first page and kept on load-more. On fast-supply pages, buy-max prices are applied to every item before the page-1 clear. Assets from trades that are no longer active count as finished.